The main view model's state fields have names that don't match what they hold. `sortMode` stores the last album target picked, not a sort mode. `hostList` stores the PC's albums, and `syncOptions` stores the offline albums. On top of that, extra `…Value` getters duplicate the existing accessors, and `sortModeValue` even casts to the wrong type. Anyone reading the screens or the Java action classes gets misled about what each field means. I want each field named for what it holds, one clear accessor per state, and no change in behaviour.

In `MainViewModel` there are three state holders whose names mislead. `hostList` is filled from `repository.hosts()` and later overwritten with the PC album list by `refreshAlbumsCoroutine`, and `getAlbums()` reads it. `syncOptions` holds `repository.albums()`, is reloaded by `refreshRecentList`, and is read by `offlineAlbums()`. `sortMode` is a `mutableStateOf<Any?>` that the Java actions (`IntoAlbumAction`, `DecisionSubmitHandler`, `ClearSelectionAction`) set to a `SyncTarget`, and `getLastTarget()` casts it back. Even the comment above `sendState` has to explain that "Java's sortMode holds the last target picked". That comment is a sign the name is wrong.

Beyond the names, there are redundant accessors: `syncOptionsValue`, `hostListValue` and `sortModeValue`. The first two just repeat `offlineAlbums()` and `getAlbums()`. `sortModeValue` is worse. It casts the value to `SendState` and falls back to a fresh `SendState()`. Whenever a `SyncTarget` has been stored, that cast fails, so the getter hands back an empty send state that has nothing to do with the field's real content. Keeping it invites someone to read the last target through the wrong door.

I'm renaming rather than restructuring. `hostList` becomes `pcAlbums`, `syncOptions` becomes `offlineAlbumsState`, and `sortMode` becomes `lastTarget`. The `Any?` type of `lastTarget` stays as it is. The Java callers store a `SyncTarget` into it, and changing the type would reach further than this cleanup needs. `offlineAlbumsState` isn't simply `offlineAlbums`, because that name is already the accessor function, and JVM callers would see a field and a method with the same name. I'm deleting the three `…Value` getters. Their two internal uses in `MainViewModel` switch to `offlineAlbums()`: the album loop in the retry-downloads coroutine and the default `keys` argument of `syncWithPc`. That default is still evaluated at call time, so it keeps reading the current list. The `sendState` comment loses its aside.

I also notice the initial value of `lastTarget` is still `SendState()`, which `getLastTarget()` turns into `null` until a target is set. Renaming doesn't change that. Whether that initial value makes sense deserves its own look, separate from this rename.

Because these are `@JvmField` public fields, every reference outside this class breaks at compile time. `refreshAlbumsCoroutine` has to assign `pcAlbums`. `IntoAlbumAction`, `DecisionSubmitHandler` and `ClearSelectionAction` have to set `lastTarget`, and the comment in `IntoAlbumAction` that names the field needs updating too. Other screens and helpers probably read `hostList`, `syncOptions`, `sortMode` or the removed getters, so I need a project-wide search for all six names, including in Java sources and any string or reflection use, before I consider this done. The compiler will catch most of them but not comments.

Tests should pin behaviour, not names. After an into-album action, `getLastTarget()` should return that same target. After `refreshRecentList`, `offlineAlbums()` should reflect the repository's albums. After a successful album refresh, `getAlbums()` should return the loaded list, with `pendingDeletes` set to true. Calling `syncWithPc` without keys should use the offline album keys as they stand at that moment. The retry loop should visit each offline album not already queued.